The FileStore class works, but its local variable names make it hard to read and review. Names such as oin, finput, foutput, lis, v, e2, c and s say nothing about what they hold, and the constructor's parameter is called url even though callers pass a plain filesystem path. I want the names in this class to describe what they contain, with the constructor's doc comment matching its parameter, so the next person changing the copy, download or listing logic can follow it quickly. Nothing about how the class behaves should change.

FileStore does several jobs. copyAndRename writes one file and then another into a destination, deletes both sources, and renames the destination to a .cmc extension. The constructor builds a File from a "file:" URI made from its argument. writeFrom streams a DataInputStream into the output, counting progress. listFiles returns either File objects or path strings, depending on whether the stored file is a directory. The logic is plain enough, but the names hide it. The byte count from each read is called oin in both copy loops. The source and destination files are finput and foutput. The listing uses lis and v. The catch variables have the unrelated names e2, c and s. The constructor takes url, yet it prepends "file:" itself, so callers hand it a path, not a URL.

The need is readability only. I am renaming identifiers to what they mean: count for the number of bytes a read returns, sourceFile and destFile for the two File objects in copyAndRename, entries for the array from listFiles() and list for the Vector built from it, path for the constructor parameter, and e for every caught exception. The doc comment above the constructor talks about "the url", so I reword it to say the path is turned into a file: URI. Otherwise the comment and the parameter would disagree.

I could also restructure these methods. The two copy loops in copyAndRename are near-duplicates, and the two branches of listFiles differ only in whether they add entries[i] or entries[i].getPath(). Folding them together is tempting, but it would mix a behavioral refactor into a rename and make the review harder. For this pass I keep every statement, its order and its control flow exactly as it is, so any later restructuring can be judged on its own.

There is one small expression change. In writeFrom the progress update casts the read count to long before adding it to progress.longValue(). With count as an int, the addition promotes to long anyway, so the explicit cast adds nothing and I drop it. The result stays the same for every non-negative count, and the add only runs after the count >= 0 check. The sourceFile variable in copyAndRename is reassigned to the second path partway through, as finput was. The name still fits, because it always holds the file currently being read. The catch in copyAndRename becomes e and still rethrows unchanged.

All the renamed identifiers are locals, catch parameters or a constructor parameter, so nothing outside the class can refer to them. The constructor's signature keeps its single String argument, and callers are unaffected. The field file, the static baseDir, and the method names copyAndRename, writeFrom and listFiles all stay as they are. No other file needs to change.

A test should confirm that behavior is identical. For copyAndRename: the destination holds the first file's bytes followed by the second's, both sources are gone afterwards, and a name like "book.out" ends up as "book.cmc". For listFiles: a directory yields a Vector of File objects. For writeFrom: the progress value equals the total bytes written from the source. Compiling cleanly and keeping any existing tests green is the main check that the renames missed no use.